When the user profile screen cannot read the customer's details from the local database, for example because the party master table is missing or damaged, the screen opens with nothing on it and no explanation. The exception is swallowed silently. The user should see a clear "Device Access Error" message instead, so they know something is wrong on the device and are not left looking at an empty profile.

In UserProfile, the code that loads the profile and then sets the soft input mode sits inside a try block. Its catch (Exception e) block is empty. Any failure while reading the profile data therefore disappears without a trace. This probably includes a missing LCODEPB_PARTYMASTER table. The activity keeps running with an unpopulated list. The screen already has a showMessage helper that takes a type, a title and a text. The simplest fix is to call it from that catch, with the title "Error" and the text "Device Access Error". I could narrow the catch to specific database exceptions. But anything thrown there leaves the screen equally useless, so one message for every failure keeps the behaviour predictable. I also keep the catch where it is and do not let the exception propagate and crash the activity. The meaning of the first argument, 9, still needs a check against the other showMessage call sites so the dialog style matches.

For the test in UserProfileTest, I start from home(). I open the database through DatabaseManager on the Robolectric application and drop LCODEPB_PARTYMASTER to force the load to fail. Then I open the profile through userProfileButton. The test should assert that ScreenActions.shown() returns exactly "Device Access Error". That pins down both that a message appears and what text it carries.